The today's-sale section of the home feed subscribes its provider to EventBus every time a row holder is created, and it never unsubscribes. Repeated registration can fail or stack up, and the provider stays registered after its rows leave the screen, which leaks the presenter and reacts to events for rows that are gone. The provider should receive its events only while at least one of its rows is on screen.

Right now onCreateViewHolder calls EventBus.getDefault().register(this) before delegating to super. Both @Subscriber handlers rely on that registration. Holders get created more than once as the RecyclerView scrolls or rebinds, so the same provider instance gets registered again and again. Nothing ever calls unregister, so the provider, and the HomePresenter it holds, stays reachable from the bus for as long as the bus lives.

I'll tie the registration to whether the rows are on screen, using an OnAttachStateChangeListener on each holder's itemView, and keep a count of attached rows in an attachedRows field. The first row to attach registers the provider and the last row to detach unregisters it. The `attachedRows > 0` guard stops the count going negative on an unmatched detach. A single unregister in onDestroy isn't an option, because a provider has no such lifecycle hook. Per-holder registration isn't either, because the subscriber is the provider itself. A test should check that the provider registers exactly once when it has several attached rows, stays registered until the last row detaches, and registers again when a row reattaches. I should also check whether other providers follow the same pattern.